On the tablet product offers screen, the "starting from" price label shows too often for products with variance. When the main value is preselected but the secondary one is not, the label appears even for non-Template products. It should depend on the secondary selection only for Template products, so shoppers see an accurate price.

Right now showPriceStartingFrom is true for a multi-price product without variance. It is also true for a product with variance whenever the main or the secondary value was not preselected. The expression even checks !hasPreselectedMain twice, which does no harm but points to a careless condition. So for a product with variance, a missing secondary preselection is enough to show the label, whatever the product type. That is only right for products of type ProductTypeEnum.Template. For those, the secondary choice still leaves the price open, but for other types it probably does not.

I'll keep the multi-price branch as it is. In the variance branch, !hasPreselectedMain stays on its own, and !hasPreselectedSecondary counts only when getProductType() equals Template. I'll also fix the comment above it. Calling equals on the result of getProductType() would throw if it ever returns null, so I still need to check whether that can happen. Tests should cover a non-Template product with main preselected and secondary not (label hidden), the same case for a Template product (label shown), and any variance product with no main preselection (label shown).